The music clip table and its hand-entered byte sizes in Main are private, so nothing outside the class can check them. A wrong size or a missing resource only shows up as silent or broken playback on a device. Tests in the same package should be able to read the clip list and its sizes, so a mismatch fails the build instead.

Main holds CLIPS, the resource paths for each tune, next to CLIP_SIZES, a parallel table of byte counts. Every entry in that table is 92, and the comment says the tunes are placeholders. Because both arrays are private static final, a test has no way to open each resource and compare its real length with the recorded size. It also cannot build a MusicPlayer from the same tables the game uses. I could copy the paths and sizes into the test, but then the test would only check its own copy. I could add public getters, but that grows the MIDlet's surface for no gain. Dropping the private modifier keeps the arrays package-visible and final. The game code that uses them stays as it is.

A test in the game package should read each clip byte by byte and assert that the count equals CLIP_SIZES at the same index, with the path as the failure message. Indexes 0 and 1 share /music0.mid, so both entries have to agree. A second test should load and play the track for a scene through trackOf, check that it becomes currentTrack, and then stop it. After stopping, currentTrack should be -1 and lastTrack should keep the track so it can play again.